The sticker image view refers to the image loader, its request handle, its listener and its error type through short, unclear names (l, s, t, ac) instead of the Volley library's own public classes. That makes the code hard to read and ties it to those particular names rather than the standard library API. The view should work against Volley's regular image-loading types, so callers can hand it any Volley image loader, including the app's progress-reporting one, and loading, placeholder and error handling behave as before.

Right now the view holds its loader as an l and its in-flight request as an s. It passes an anonymous t to get() and receives failures as an ac. The surrounding logic is sound: a set error image on failure, and immediate responses inside a layout pass deferred. The problem is purely the types. Nobody reading this can tell that these are Volley's ImageLoader, ImageLoader.ImageContainer, ImageLoader.ImageListener and VolleyError. The rest of the network layer is moving to those names, and ProgressImageLoader now extends com.android.volley.toolbox.ImageLoader.

I'm swapping the imports and the field, parameter and callback types one for one rather than adding an adapter. An adapter would keep both vocabularies alive, and the method bodies need no logic change. setImageUrlAndPath now takes an ImageLoader. Because ProgressImageLoader is a subclass, existing callers that pass it should still compile, though I still need to check every call site. The rounded-corner listener in the same package has the same migration. It can no longer write into the container's bitmap, so it displays a rounded copy instead. Anything else that still uses the short names has to move too, or the build breaks.

The things to pin down are behavioural. An error response shows mErrorImageId only when it is non-zero. An immediate response during layout is not applied synchronously. Setting a new URL still cancels the previous mImageContainer. A test with a fake ImageLoader that returns immediately, and then fails, would cover these.